The view IDs in the wallet token detail screen's layout have meaningless positional names such as flLeft, flRight, tvFirst, tvSecond, tvThird, tvFourth, tvFifth and ivIcon. Several other wallet and login screens have the same problem. Reading the fragment tells you nothing about which view is the transfer button, the collection button, the balance, the fiat price, the symbol, the contract address or the "buy gems" entry. Each view should be identified by what it shows or does, so the code is readable and safe to maintain. Behavior on screen must stay exactly the same.

Right now WalletTokenDetailFragment wires its UI through binding fields named by position only. flRight opens WalletTransferFragment with the contractBalanceId argument, and flLeft opens WalletCollectionFragment. tvFifth opens TransferFragment and is shown only for USDT contracts. tvFirst holds the abbreviated contract address, and clicking it copies the address. tvSecond holds the token balance, tvThird the symbol, tvFourth the balance converted by coinRate and formatted as US currency, and ivIcon gets the coin image through Glide. None of these names says what the view is, so a reader has to open the layout to find out. The same holds for tvFirst and tvSecond in several sibling screens.

The cause is the IDs in the layout XML. The generated binding properties come straight from those IDs, so the real fix is to rename the IDs in the layout to descriptive ones. The Kotlin references then follow. Each new name comes from the role the view plays in the code. Transfer and collection are clear from the fragments they open. The price is the currency-formatted value, and the coin number is the raw balance. The name is the symbol, the address is the copied contract address, the logo is the Glide target, and "buy gems" is the USDT-only entry to TransferFragment. One alternative is local aliases in the fragment that point at the positional bindings. I don't take it, because the layout would stay cryptic and every other screen sharing the same layout conventions would need its own aliases.

This is a rename only, so the logic stays as it is. Both observers still set the balance and the currency-formatted price. The address view is still hidden when the address is empty or the contract is USDT, and buy gems is still visible only for USDT. The Glide error drawable, shape_wallet_chain_icon_select, is unchanged. I have to keep each mapping exact. Swapping tvCoinNumber and tvPrice, or tvName and tvAddress, would still compile and show the wrong data without any error, so that is the edge case I watch most.

Other files have to change too. The layout for this fragment needs its IDs renamed. WalletTransferFragment gets the same treatment with tvError, tvGasLimit, tvGasPrice, tvAll, tvBalance and tvCoinName. In VerifyMnemonicFragment the two RecyclerViews become rvVerifyMnemonics and rvOriginalMnemonics, and the verify and error texts are renamed too. KeystoreExportFragment moves to tvMessage and tvCopy, and LoginEmailActivity to tvGetCode, tvSubmit and etEmail. Each of these layouts needs matching edits. I still need to search the project for any other references to the old IDs, such as R.id lookups, styles or tests, because any reference left behind breaks the build.

In WalletTransferFragment, one point needs care: the gas fee input read for validation becomes tvGasLimit. The dialog's tv_gas_limit is filled from that same view, and tv_gas_price from tvGasPrice, so the validation and the confirmation dialog stay consistent.

For tests, the compiler is the first check, since every stale binding name fails to resolve. Beyond that, a UI test for the token detail screen should pin down a few things. The balance text should equal the tokenBalance, and the price should equal the rate times the balance in US currency format. For a USDT contract, the buy-gems view should be visible and the address hidden. For a non-USDT contract with an address, the reverse should hold, and clicking the address should copy it. Clicking the transfer view should open the transfer screen, and the collection view should open the collection screen.